The local variable holding the PDF content layer in the text watermark page helper is named `waterMar`, a misspelling of "waterMark". The same typo appears in the QR code helper. It makes the code harder to read and search. Both helpers should use the correctly spelled name, with no change to what gets drawn.

In the text watermark helper, `waterMar` is a local `PdfContentByte` taken from `writer.getDirectContentUnder()`. The helper begins a text block and sets the font, size and a low-opacity graphics state. It then draws `markText` in a grid of `xCount` by `yCount` cells, flipping the rotation sign on even page numbers, and finally ends the text and strokes. The only problem is the truncated name. Anyone grepping for "waterMark" misses it, and it reads like a typo.

The fix is a plain rename to `waterMark` at every use in the method, so the content layer, opacity, font, loop bounds, positions and rotation logic all stay exactly as they are. The QR code helper has the same misspelled local around `getDirectContent()` and `addImage`, so I'll rename it there too for consistency. Since these are method locals, nothing outside depends on the name. No new test is needed, only a compile and a check that the generated PDFs look the same as before.